In the DCR items screen, each product row shows only the item name. The action and remarks for each item appear only after tapping a row and opening the dialog. Each row should show the item, its action and its remarks at a glance, so users can scan the whole list without opening every entry.

When the product list is rendered in onPostExecute, a TableRow is built per item. Besides the name cell, two more TextViews are created and styled with colour, padding and, for txt_arrow, end gravity. Neither txt_date nor txt_arrow is ever passed to tr.addView, so the row holds only the name. The names are unclear, but judging by the expected row text they probably carry the action and the remarks. The click dialog reads the item data directly, which is why it already shows "Action:No" and "Remarks:Out of stock".

I'll add both views to the row in the order they are built. That is better than folding the text into the name cell, because TableLayout keeps separate cells aligned as columns. The test should pin down full row text for both rows, "Spring Classic 72x36x6 | Yes | Front display" and "Fibre Pillow 27x17 | No | Out of stock". The row helper probably joins the cells with " | ". The test should also check that the row count stays 2 and that the click dialog text is unchanged.